Several Robolectric test classes (cost, prices, editor, start jobs) each repeat the same setup: building the start screen, wiping the studio folder, seeding stock files through a private method by reflection, walking view trees, and storing a patron purchase. That copying makes the suite hard to change, and the cost and prices tests also overlap. The setup should be written once and shared. The cost tests should be trimmed so each behaviour is checked in one place. The rule that a currency-rate change only reaches an order when it is next opened must stay covered.

In the cost tests, `seed()` builds `ActivityStart` with Robolectric and deletes the studio directory from `AppDirectories`. It then reaches into `ActivityStart` with `getDeclaredMethod("generateStockFiles")`, forces it accessible and invokes it. The prices and editor tests do exactly the same. The start-jobs tests do the first two steps and keep their own reflective `generateStockFiles()`. Three of these classes also carry an identical recursive `views(root)` helper. The editor test builds a patron purchase through `PurchaseStore` and `LicenseManager.patronSku`. If the private method is ever renamed or the folder layout changes, every class breaks separately.

I want one shared place for the fresh start, the seeded start, the stock-file step that takes an activity, the view walker and the patron setup. Every test class then calls that. I would rather not use a common base class: these tests differ in their rules and fields, and plain top-level functions keep each class readable without inheritance. The start-jobs test calls the stock-file step several times on purpose, to check that a second run keeps user edits. So the step has to stay a separate function that takes the activity, not something folded only into the seeded start.

With the setup tidied, the cost class has two tests that overlap heavily. `markupDiscountTaxAndAFixedPrice` writes a VAT file, builds a separate `CalculationState`, adds the window once and checks `pathOne`, `pathFive` and `pathTwo` against tax on the discounted sum. `theCurrencyRateIsReadWhenAnOrderOpensAndScalesMaterialsAndJobs` checks `scale`, `unitSuffixAlt` and the `finFactor`/`finFactorJobs` products directly. I am dropping the tax part, which leaves the test as `markupDiscountAndAFixedPrice` with its markup, discount and fixed-price checks. I am also dropping the separate currency test. Before I do, I need to confirm that the order-level tax result and the currency scaling factors are still checked somewhere else in the suite. If they are not, the order-level tax assertions and the scaling checks move rather than disappear. Once `CalculationState` is gone from this class, its import goes too.

The one behaviour I will not lose is that the rate is read when an order opens. I am moving it into the existing test that already reads "240.07 EUR" from cell 121 and "720.22" from `main.order.settings.pathOne`. Right after those checks, the test writes `currencyrate:::2` into `currency/currency.wprc`, re-runs the selected window's `placement` and redraws. Cell 121 must still read "240.07 EUR". This checks the rule through what the user sees in the table, not through the internal factor fields, which makes it less brittle.

The edge case is the rewritten file itself. It holds only the rate line, with no price or result currency. If the code re-read it on redraw, the suffix and the numbers would both change. So an unchanged cell pins the "read once per opening" rule from two sides.

Other classes need matching edits. The prices test merges its currency, tax and reopen tests into one flow. It still checks that the tax is saved at once and the currency only on pause, then reopens the screen and compares the fields. The start-jobs test switches to the shared fresh start and the stock-file function. The editor test uses the shared patron setup. Each class loses its private `views` copy.